When I switch from a view such as Functions back to a map editor whose element is still selected, Copy and Paste stop acting on that element. The view is also notified of the editor's activation and sets up actions with its own empty selection, which replaces the editor's element as the current one. Keyboard focus also does not return to the tree holding the selected element. Returning to the editor should leave its selected element current and focused in its tree, so the edit commands act where the user expects.

Today AppPartActions.setupActions(part) takes whatever part it is handed and makes that part's selection current. That means its selected tree and node when it has them, and nothing when it has none. It makes no distinction between the part that is really active and a part that is only being told about some other part's activation. When the map editor comes back, the Functions view also runs setupActions. Its selection is empty, and it runs after the editor, so the current part and node move to the view and the editor's element is lost. Copy and Paste then have nothing to act on.

The fix is to ignore calls for a part that is not the active part of its own page. I check part.getSite().getPage().getActivePart() != part and return early in that case. I guard against a null part and a null site, so the existing callers that pass null, or a part without a site, still go through the old path. I considered making callers filter instead, or having the view skip setting up actions. Checking inside setupActions covers every notifier at once and relies only on the page's own idea of what is active. The page is assumed non-null whenever the site exists, and that probably holds for real sites.

A second part of the problem is focus. EditorMainObjectImpl.setFocus currently sends focus to _splitElemExpr whenever it is non-null. It should first try the GuiTree of the selected node, since that is where the edit commands act. I'll only do that when the tree reports isControlOkToUse and its SWT tree actually accepts focus. Otherwise it falls back to the sash as before.

For the test of setupActions, I want no workbench, so I'll use small dynamic proxies. The stub helper answers named methods from a map and returns null for everything else, and it handles equals and hashCode by identity so the active-part comparison behaves. I build a page whose getActivePart returns the map part, then two parts on that page. The map part selects a town element; the view part has an empty selection. I call setupActions on the map, then on the view, and assert that getCurrentPart is still the map and getCurrentNode is still town. The focus behaviour needs a display, so its test belongs with the DISPLAY-gated Edit menu test. There I give the editor a real SWT Tree behind a proxied GuiTree, call setFocus, and assert the tree becomes the focus control.